A special skill that is still marked as enabled when the server stops (for example Super Digger) stays stuck on and never times out. An hour after it was enabled, the player should get "Special (superdigger) timed out!" and the skill should show as ready again.

In Special, the timeout check reads "enabledAt" from the player's config, which is stored in epoch seconds. It then subtracts the current time in seconds from it, so the result is no longer a timestamp. It computes difference = hourAgo - enabledAt and disables only when the special is enabled and difference <= 0. With a mangled enabledAt, that comparison does not catch a special enabled more than an hour ago. I'll use the stored value as is and flip the condition to difference >= 0. That disables the special once its enabledAt is at or before hourAgo, which is probably now minus an hour, but I still need to confirm that. The existing disable call and the timed-out message stay as they are.

For the test, I'll write Steve's data file with digger.superdigger.enabled set to true and enabledAt set to 3601 seconds in the past. Then I'll run /digger and assert both the timed-out message and "Supper Digger: ready". The extra second keeps the test clear of the exact one-hour boundary and of rounding from the integer seconds.